In the properties servlet, the navigation and resource debug settings for the RUM script are crossed. Setting the navigation debug option changes the `egrum-debug-rsrc` flag in the script, and setting the resource debug option changes `egrum-debug-nav`. Each setting should control its own window flag, so enabling navigation debugging turns on navigation debug output and enabling resource debugging turns on resource debug output.

The servlet reads `egrumDebugNav` and `egrumDebugRsrc`. For each one that is present, it sets a pair of strings in `findString` and `replaceString` and records the value in `debugStatus`. Slot 0 belongs to nav, because `debugStatus[0]` gets `egrumDebugNav`. Slot 1 belongs to rsrc. But the literals are swapped. Slot 0 searches for and rewrites `window["egrum-debug-rsrc"]`, and slot 1 does the same for `window["egrum-debug-nav"]`. So the status recorded for nav describes a change that actually landed on the rsrc flag, and the reverse.

The smallest fix is to swap the string literals between the two blocks. I keep the slot indices and the `debugStatus` assignments as they are, since those already pair correctly with their parameters. Whatever code consumes `debugStatus` probably depends on that order, and I still need to check it. Both branches in each block need the swap: the "true" case that turns false into true, and the other case that turns true into false. A value other than "true", in any letter case, still means false.

A test should set only the nav option and check that only `egrum-debug-nav` flips in the served script. It should then do the same with only the rsrc option.